The session store's accessor names don't match what they return. `getWebsite` returns a website id string. `getSession` and `getSettings` return the raw session-joined and settings event objects. `deleteMessage` sits next to other "remove" operations. Callers that only need the current session id have to fetch the whole session event and dig the id out themselves.

I want these accessors renamed so each name says what it returns, and I want a direct way to read the current session id. This should change no behaviour. It also needs to stay consistent with the renamed bus and upload APIs it calls.

Today `SessionStore` exposes `getWebsite()`, which lazily reads and returns a website id string. It also exposes `getSession()` and `getSettings()`, which return the `SessionJoinedEvent` and `SettingsEvent` loaded through `loadSession(false)` and `loadSettings(false)`. Website writes go through `setWebsite(String)`, which returns false when the value is unchanged and otherwise saves and re-runs `initialize()`. Message removal is `deleteMessage(long fingerprint)`. The names hide the types. `getWebsite` sounds like it returns an object but returns an id. `getSession` sounds like a session model but returns the inbound join event. Callers such as the compose fragment read `store.getSettings()` and `store.getSession()` side by side, and the names don't tell them they are handling events.

My plan is a straight rename with no logic change. `getWebsite` and `setWebsite` become `getWebsiteId` and `setWebsiteId`. `getSession` becomes `getSessionJoinedEvent`. `getSettings` becomes `getSettingsEvent`. `deleteMessage` becomes `removeMessage`, to match the existing `removeMessageId` and the pending-id removal helpers. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in place. I'm also not changing the return types to richer models, because this work is about clarity, not a data-model redesign.

I'll also add a `getSessionId()` convenience. It goes through `getSessionJoinedEvent()` and returns the event's session id, or null when no session is stored. It stays synchronized like its neighbours. The null case matters: before a session is joined, callers must get null and no exception, so the null check has to sit inside the helper.

The store calls into other APIs that are being renamed at the same time. `CrispBus.notifyMessageUpdated` becomes `refreshMessage`. It is used both after a new message bumps the previous displayed one and when read messages are updated. The upload event's `getId()` becomes `getUploadId()`. That rename affects the cached `uploadId` field, the `UPLOAD_KEY` cache key built in `saveUpload`, and the id comparison guarding upload updates. The cache key is built from the same value as before, so existing cached entries should still resolve. `SettingsEvent` keeps its own `getWebsite()`, so `applyCachedSettings` now reads `setWebsiteId(settings.getWebsite())`. That call mixes naming styles, but renaming the event's getter is outside this scope. The init path that checks for a missing website id before reading plain settings keeps the same logic and just calls the renamed getter.

Every caller of the old store methods has to move. The compose fragment already needs `getSettingsEvent()` and `getSessionJoinedEvent()`. The bus, messages fragment and any other users of `getWebsite`, `setWebsite` or `deleteMessage` need a look, and so do places that pull the session id out by hand, which could switch to the new helper. The store's package also seems to be moving in other files, so imports probably need updating too.

Tests should check that each renamed method behaves exactly like its predecessor. `setWebsiteId` should return false for the current website and true, with a reload, for a new one. `removeMessage` should return false for an unknown fingerprint. `getSessionId` should return null with no stored session and the event's id once one is joined. The upload-update guard should still reject an upload whose id differs from the cached one.